Strip builders wire an insert-select module to the switch that puts the insert in. They expect to call it by the name bindSource, passing a Parameter<Boolean>. The module only offers setEnabled under a different name, so those callers don't compile. The wanted result is that the insert module accepts its source switch under that name and behaves exactly like enabling it.

InsertSelectModule extends InsertEffect. It registers its output-mode binding at order 31, after the other bindings at order 30, and it is switched in and out through setEnabled. Callers elsewhere are being moved to names that match their builders, such as setLabel and setPage on ChannelStrip and addId on PlainSlotIds. Those are being added as thin aliases over the existing methods, and the insert module needs the same kind of alias for its in-switch. I add a final bindSource(Parameter<Boolean>) that simply delegates to setEnabled, with a Javadoc saying it is the same as setEnabled. That means importing lorviDex.param.Parameter.

I won't rename setEnabled, because other callers probably still use it. I also won't copy its body, so the two names cannot drift apart. Making it final keeps subclasses from giving the alias its own behaviour. Null handling and repeated binds are whatever setEnabled already does. A test should pin that bindSource with a given parameter leaves the module in the same enabled state as setEnabled with that parameter. I should also check that Parameter<Boolean> matches setEnabled's signature.